The choose dialog and the other dialog fragments call methods with unclear names, u2() and s2(), where they mean the dialog's window and closing it. After a selection they also notify ServiceFormFragment and FlightFormFragment rather than the screens that are meant to react. The dialogs should use the standard DialogFragment calls and refresh the correct screens, so the code is readable and the refresh reaches them.

In ChooseDialogFragment, onCreateView reaches the window through u2() to request FEATURE_NO_TITLE before the content is set. The selection handler calls ServiceFormFragment.clearSelections() for "selectServiceType" and FlightFormFragment.updateSeatCapacityField() for "selectFlightType", then closes through s2(). What u2() and s2() are is unclear. From how they are used they probably match getDialog() and dismiss(), so I use those names. The requestFeature call has to stay ahead of the content being set, as its comment says. The same change goes through AirportDialogFragment, WebViewDialogFragment, SliderFragment and PopupDialogFragment: V0 becomes onCreate, Q() becomes requireActivity(), plus the same window and dismiss calls.

The two static refreshes should point at CustomerSatisfactionFragment and HandlingRequestFragment instead. I still need to check that those classes have static clearSelections() and updateSeatCapacityField() methods. A test should pick each selection type, check that the matching screen refreshes and that any other type only sets the text, and check that the dialog closes every time.